The home screen's scroll-offset listener is written against opaque support-library names: a base class `dg`, overrides called `a`, a layout manager type `bq`, and calls `k()` and `c()`. Nobody can tell from reading it which RecyclerView callbacks it handles or what it asks the layout manager for, and it probably will not build against the support library's public API. It should use the standard RecyclerView scroll-listener and LinearLayoutManager names and behave exactly as it does now.

Today `ScrollOffsetListener` extends `dg` and overrides two methods both called `a`. One takes `(recyclerView, newState)` and reports `onScrollStateChange(newState, scrollOffset)`. The other takes `(recyclerView, dx, dy)`, casts the layout manager to `bq`, and reads the first visible position through `k()`. When that position is 0, it fetches the view through `c(firstVisible)` and zeroes `scrollOffset` if the offset is larger than the view's height. From these signatures, the base class is `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. `bq` is being used as `LinearLayoutManager`, with `findFirstVisibleItemPosition()` and `findViewByPosition()`. I only rename to these public names. I do not rework the logic, because the drift reset and the callback order are what callers rely on.

The behaviour stays the same, including its assumptions. The cast still expects a `LinearLayoutManager` or a subclass. The custom wrap-content managers elsewhere are being moved to extend `LinearLayoutManager` in the same way, so they remain compatible. The reset only runs at position 0, so an empty list reporting no position never reaches it. A null view from `findViewByPosition` is already guarded. The two wrap-content layout managers need the same treatment (`onMeasure`, `getItemCount`, `getOrientation`, `setMeasuredDimension`, recycler calls), and other files probably do too, so I still need to search for other uses of these names. A test should pin down three things: both callbacks fire with the accumulated offset; the offset resets to 0 at item 0 once it exceeds that item's height; and it does not reset while it is at or below that height.